The JPEG reader misreports marker contents. It always reads quantization tables as 64 bytes, so a file with a 16-bit precision table loses its place and reads the wrong data for every table after it. The frame header shows the horizontal and vertical sampling factors swapped, and the scan header shows the DC and AC Huffman table indices swapped. The output should match what the file actually contains.

The quantization-table loop reads the info byte, takes the index from the low nibble and the precision from the high nibble, and then always grabs 64 bytes and moves on by 65. That is only correct when precision is 0. When precision is non-zero, each entry takes two bytes, so the table is 128 bytes and the offset has to move 129. Otherwise the next info byte is read from the middle of the table. I'll pick the length from the precision and use that one value for both the byte slice and the offset step, so the two can't drift apart. In the start-of-frame and start-of-scan loops, the nibbles are split the wrong way round. The high nibble carries H and the DC selector, and the low nibble carries V and the AC selector.

These are local fixes to parsing and messages. The values passed to msg change in the frame and scan loops, but nothing else in those loops does. A test should use a DQT segment holding a 16-bit table followed by an 8-bit one, and check that both indices and precisions come out right. It should also use a factor byte such as 0x21 and check that H is 2 and V is 1, and a table byte such as 0x10 and check that DC is 1 and AC is 0.